The audit product list adapter's constructor only accepts the old audit-specific click callback. The audit search screen now passes the shared audit callback type and a typed product list. The adapter should accept that shared callback so the screen builds and row clicks still reach it.

Today ProductListAdapter's kind-1 constructor takes an ArrayList of ProductAuditModel together with an audit.AuditProductLambda, then sets kind to 1 and null-checks the items. The audit search activity already imports lambdas.AuditLambda, and it is moving its items field from ArrayList<Any> to ArrayList<ProductAuditModel>. So the callback type it holds no longer matches what the adapter expects. The smallest fix is to change the import and the parameter type to AuditLambda. I keep the parameter name auditProductLambda so the constructor body stays as it is.

I could add an overload or wrap the new callback in the old interface, but that would leave two callback types for one job. I still need to check that the constructor body and the audit view holder only call methods that AuditLambda also has, and whether anything else still uses AuditProductLambda. A test should build the adapter from the audit search screen, tap a row, and confirm the AuditLambda gets this adapter and the bound model.